The storage statistics reported from the space-clean screen get their available internal and SD card space from one helper, while the device helper also offers available-memory lookups. Free-space figures should come from that shared device helper so reported values stay consistent with the rest of the app.

Right now reportStat in SpaceCleanActivity builds a semicolon-separated string of storage figures. Available internal storage comes from MemoryUtils.getAvailableROMSize and total internal from MemoryUtils.getROMSize. When FileUtil.isSDCardExistAndCanWrite is true, available and total SD card space come from MemoryUtils.getAvailableSDCardSize and getSDCardSize. Otherwise it appends "NONE;NONE;". I want the two "available" values to come from DeviceUtils.getAvailableInternalMemorySize and getAvailableExternalMemorySize instead. Those are probably the lookups the rest of the app relies on, so the reported free space should match what users see elsewhere.

I leave the total-size calls on MemoryUtils. Moving them would mean checking that the DeviceUtils equivalents use the same units and the same notion of "total". That still needs a look, along with confirming that the new available values use the same unit as the MemoryUtils totals. If they differ, the free/total pairs in the stat become meaningless. Other MemoryUtils.getAvailable* callers probably need the same switch. A test should check that the string keeps its field order, separators and the NONE fallback.